The script action and condition classes name the same parameters differently. The reader is called loader, reader, stream, in or dataReader, and the sequence is called seq, parent, context or actionSequence. The names should be uniform across every read, execute and test method, so the scripting code is easier to read and compare.

In ArrayCopyAction, execute takes its sequence as seq and calls seq.advance() at the end. read takes its DataReader as loader and reads dataType, sourceId, targetId and rangeMode, then reads startRange and endRange only when rangeMode is 1. Sibling classes do the same work under yet other names, so comparing stream layouts between them takes more effort than it should. I am settling on input for every DataReader parameter and sequence for every ActionSequence parameter, along with game and trigger. One exception is ForEachAction, which keeps outer because it is itself a sequence.

This is a rename only. Read order, the rangeMode == 1 guard and the advance call all stay the same. Parameter names are not part of an override's signature, so overriding and callers are unaffected. I just have to catch every use in each method body, including the ones inside nested branches. Existing tests that deserialize these actions from a fixed byte stream should still pass unchanged. That is what shows the field order and the conditional range expressions are intact.